After the account flow now runs through the new login screen, the login response handler still writes the user's profile into a per-activity session object and rebuilds the password from an encrypted session copy. Other screens, like profile saving, read and update the user data on the application object. A freshly logged-in user's details therefore do not reach the place the rest of the app looks. After a successful login, the profile fields and the locally saved user info should come from the application-level user data and the password the user just entered.

Right now the parser's success callback takes the JSON reply and copies every profile key into `owner.owner.owner.session` using `optString`. That happens before it checks `responseMsg`, and `optString` turns a missing key into "". Only when the message equals "成功" does it set the session's `loginState` to 1. It then fills a `TopicItem` whose fields act as storage slots and hands it to `UserInfoStore.saveUserInfo`. The password slot, `setCommentCount`, is filled by decrypting `session.password` with the owner's `cipherKey` through `ValueCipher`.

The problem is where this data lives. The login activity now keeps a `SuperScheduleApplication` reference named `app`, and the profile-save handler already writes nickname, email, gender and the rest into `owner.owner.app`. While the parser keeps writing into `session`, a login updates an object that the other screens probably never read. So I'm retargeting every assignment to `owner.owner.owner.app`. I'm using the same slot names the profile-save handler uses, so both paths agree on which application field holds which value: `studentName`, `cityName`, `userId`, `nickname`, `avatarUrl`, `email`, `schoolName`, `termName`, `phone`, `classCode`, `studentId`, `gradeName`, and `startYear` as the login marker. The names don't read naturally against the JSON keys. What matters here is consistency with how the profile screen already reads and writes them, and the stored `TopicItem` slots have to line up the same way. For example, `setDate` takes the value the profile screen later overwrites with gender, which is `schoolName`. School and grade now come from `F_user_school` and `F_user_grade`, not `F_grade` and `F_class_name`.

For the password, I could keep decrypting a stored ciphertext, but there is no longer a session-held encrypted password to decrypt in this flow. The value the user just typed is reachable as `MeSet.password`, which is probably a static field, so I'll put that directly into the comment-count slot and drop the `ValueCipher` import. The new login screen's comment says `cipherKey` is for encrypting the password when an account is saved. Whether anything downstream expects this slot to be encrypted, such as the splash screen's auto-login, still needs a look before I rely on a plain value here.

There are edge cases to keep in mind. `MeSet.password` may be null if the user logs in without going through that screen, in which case the stored slot would be null. I should confirm how `UserInfoStore` and its readers handle that. The duplicated `email` assignment and the overwrite-before-success-check ordering stay as they are. This change is only about where the data goes.

Beyond this file, any remaining reader of the old `session` fields, or of `loginState`, needs to move to the application fields. Otherwise it will see stale or empty values. Anything that depended on `ValueCipher` only through this parser should be checked as well.

A test should feed a reply with `responseMsg` "成功" and known keys, then assert a few things. The matching `app` fields should be set, `startYear` should be 1, and the `TopicItem` passed to `saveUserInfo` should have reply count 1, its title, cover, content, date and image slots matching the `app` values, and comment count equal to `MeSet.password`. A second case should use a different message and assert that the fields are still overwritten but nothing is saved.